The bottom sheet dialog base class calls AndroidX core and Material APIs through short, unclear names (q1_2 and its nested variants, a bare C on the sheet behavior). This makes the code hard to read and tightly bound to library internals. The dialog should keep opening fully expanded with light navigation bar appearance, but through the public, documented AndroidX APIs.

When the dialog sets itself up, it finds design_bottom_sheet, gets its BottomSheetBehavior, and calls C with STATE_EXPANDED. C is probably the state setter under an unclear name. It then builds one of three q1_2 implementation classes, picking d_2, c_2 or b_2 by SDK level (R, then O, then older), and calls b(true) on it. From the context, that appears to turn on light navigation bar appearance. The dialog picks the SDK branch by hand, which is really the library's job. I'll use setState(STATE_EXPANDED) and a single WindowInsetsControllerCompat built from the window and decorView, calling setAppearanceLightNavigationBars(true). The compat class does its own API-level dispatch, so the Build.VERSION ternary goes away.

Other call sites with the same kind of unclear androidx.core.view references are being moved to public APIs alongside this, such as ViewCompat clip bounds and ContentInfoCompat.Builder. A check should confirm that the sheet still opens expanded and that navigation bar icons are dark on pre-O, O–Q, and R+ devices. I still need to check whether the Build import is used anywhere else in the file.